The settings click listener, and several other screens, refer to Kotlin's pair type through unclear names such as `km.h_2` and `kotlin.support.j`. Readers cannot tell what they are. Make these references use the real Kotlin standard-library names so the code is readable and consistent across the project.

Right now SettingsClickListener imports `km.h_2` and passes `new h_2[0]` as the empty extras array when it starts AddInboxActivity through CoroutineUtils.startActivity. It also imports `j` from `kotlin.support`. The name `h_2` hides the fact that this is a pair of extra key and value. The `j` import sits under a `kotlin.*` package it probably does not belong to, while the onboarding code already calls the same helper as `ym.j`. I am switching the import to `kotlin.Pair`, so the array becomes `new Pair[0]`, and pointing `j` at `ym.j`. Behaviour should not change, since an empty Pair array still means no extras.

The same rename applies to every other user in this change. SettingsFragment also swaps `km.l_2` for `kotlin.Lazy` on `fetchEnabled`. OnboardingEffectHandler, UnsupportedEmailDialogFactory, EmailChangedClickListener and ActionClickListener build their argument bundles from `kotlin.Pair`, and ReconnectClickListener passes an empty `kotlin.Pair` array. Other files importing `km.h_2` or `kotlin.support.j` still need a look. A compile of the whole project is the real check, and it is worth confirming that AddInboxActivity still opens from settings.